The alias code in app.alias still imports the old app.core.result.Result and the old cards.repository package for CardRepository. The codebase is standardising on the newer result type and the relocated card repository. This file needs to follow, so that its signatures match the sources it calls.

This file imports Result from app.core.result, along with the failure helper from the same package. It imports CardRepository from cards.repository. Neighbouring files it depends on are moving to Result2, including the loans data source under app.poland.loans and the RallaTix repository under app.rallatix. The card repository now lives under app.cards.repository. Once those switch, the types this file passes around no longer line up, and the old card import probably stops resolving.

I import Result2 under the alias Result rather than renaming every usage. That matches what the other migrated files do. It keeps the body unchanged, since every signature and call site that says Result picks up the new type. The failure extension stays imported from app.core.result. I still need to check that it is defined for Result2 with the same shape. A compile of this module, plus any existing alias-change tests, should show that results from the loan, deposit and card sources still map to the same success and failure outcomes.